ChangeCredentialsFlow no longer builds against the current module layout. Several of its imports point at packages that the rest of the entrance code has moved away from: the entrance logger, the dialog show helper, the auth token manager, and the fingerprint and password screens. The flow should compile again without any change in behaviour. After the error alert closes, the app data of the type named by the error code should still be cleared, and that should still be logged.

The flow still imports core.EntranceLogger, dialogutils.show, flowresult.AuthTokenManager and three screens.* fragments. The neighbouring entrance files are being moved onto the entrance2 logger, the app.event types and the app.changecredentials fragments, so these old paths probably no longer resolve. In the alert callback, UserSession's appClearHandler clears AppClearType.from(error.code), and its completion logs "app clear finished: type = " plus the code through EntranceLogger.get().log.

I could rename every call site in this long class. Instead I'll keep the local names and point them elsewhere with import aliases. EntranceLogger becomes entrance2.EntranceErrorLogger. AuthTokenManager becomes app.event.FinishReason. FingerprintPasswordCheckFragment, FingerprintPincodeSetFragment and PasswordInputDialog become the matching app.changecredentials fragments. That way the body stays almost untouched. Some of these pairings are unclear, though. FinishReason standing in for a token manager is odd. ChangeCredentialsPasswordFragment and FingerprintSetFragment end up imported both directly and under an alias. So I need to check that every use of the aliased names still type-checks against what they now point to. The new logger exposes onValue rather than log, so the one logging call changes to onValue. I'm dropping the dialogutils.show import, which means builder.show(context) has to resolve on the alert builder itself. That still needs confirming.

Other files are being moved in the same way, such as UserDeleteFlowV2 and the auth check code, so the same aliasing fits there. A test should pin down three things. The flow compiles. Closing the alert still clears the data for the type named by error.code. Completion logs the same message through the new logger.